The offline notification service misbehaves in a few ways. When two due or expired notifications sit next to each other in the queue, one pass handles only the first, and the second waits for a later pass. A notification whose payload is stored as null (an empty payload is kept as null) crashes the unique-add check and remove-by-payload. The background thread can crash if the service instance goes away. The enabled-state file is opened and never closed. The queue should handle every neighbour in one pass, treat null payloads as ordinary values, and leave no stray file handles.

In processNotificationQueue the loop walks m_objects by index. When an item has expired or is due, it calls removeElementAt(i) and goes on to i+1. The element that shifted into slot i is never looked at in that pass, so a second due or expired item right behind the first waits for the next wake-up. The remove-by-payload branch already steps back after removing, and its comment says why. I'll do the same in both removal branches of processNotificationQueue. Then one pass clears adjacent items, and the test that now needs two passes can be cut to one.

The payload comparisons call o.payload.equals(payload_id). Empty payloads are probably kept as null, since the test expects "Daily reward/null" after adding with "". So a null o.payload throws as soon as another unique add or a remove-by-payload reaches that entry. TextUtils.equals handles null on either side. With it, a null entry matches only a null argument, and "energy" no longer crashes on it. I'll leave o.message.equals as it is. The unique-add path is reached with real messages, and I'm not widening the change without a case for it.

The notification thread reads the static instance once per loop, to process, and reads m_objects directly to compute the sleep. If the service is torn down between passes, instance is probably set to null and the call throws inside the thread. I'll read instance into a local once per loop and break if it is null. That ends the thread, the same way a cleared m_notificationThread already does. The scan for the earliest displayAt also runs over m_objects without a lock, while removals and additions happen elsewhere. The thread is an inner class, so I'll wrap that scan in synchronized on OfflineNotificationManager.this. I still need to confirm that the methods that change m_objects lock on that same monitor. If they don't, this lock does nothing. The sleep arithmetic stays as it is: the earliest displayAt is capped at SLEEP_TIMER, plus 50 ms.

The code that reads the enabled flag opens a FileInputStream inside a plain try and never closes it, so every load leaks a descriptor. Try-with-resources closes it on both the normal path and the exception path. The existing catch keeps working.

For tests: store an entry with an empty payload and check that it is kept as null. Check that it survives a reload and a remove-by-payload for a different payload, and that it stays in the list. Queue an expired item next to a due one, run a single processNotificationQueue pass, and check that both are gone and the due one was posted.